The main screen's WebView currently lets https pages pull in plain http resources, and the page exposes the androidObj bridge. We want mixed content refused. Also, a "playVideo" sync event should only play the intro video and leave the already-loaded game page alone. The main screen tests need to pin down both behaviours.

Today MainActivity sets the mixed content mode to MIXED_CONTENT_ALWAYS_ALLOW on Lollipop and above. The comment next to it says this deliberately re-enables http/https mixing. I am switching that to MIXED_CONTENT_NEVER_ALLOW. In the startup test I will assert the WebView's getMixedContentMode() equals WebSettings.MIXED_CONTENT_NEVER_ALLOW, right after the JsBridge check, so the bridge and the policy are checked together.

In the sync-event handler, the "playVideo" branch calls playIntroVideo() and then falls through to whatever follows the if/else. The same happens after loadUrl in the videoState branch. That trailing code probably acts on the WebView again; I still need to read it to be sure. Returning early from both branches keeps a "playVideo" event from disturbing the page. The video test already loads "http://localhost/game?uid=2" before posting the event. So after the event I will assert that getLastLoadedUrl() still returns that URL, alongside the existing visibility checks. I am also replacing the hardcoded raw resource number in the video path with R.raw.intro_video, because the literal breaks as soon as resource ids shift. The video tests should keep passing with that change.